When a screen is recreated, for example after a rotation or after the process is restored, a second toolbar fragment is added on top of the one Android restores. This stacks duplicate toolbars. Each screen should end up with exactly one toolbar, however many times it is recreated.

In onCreate, the activity always begins a fragment transaction that adds ToolbarFragment.withMenuButton() under the tag "TOOLBAR_FRAGMENT_TAG". After a configuration change, the FragmentManager has already restored the toolbar fragment from saved state before this runs. The unconditional add therefore puts a second instance under the same tag. Each further recreation probably adds one more.

One option is to branch on savedInstanceState being null. I prefer to ask the FragmentManager whether a fragment with that tag already exists, and add one only when findFragmentByTag returns null. That checks the actual state, not a proxy for it. Other activities in the project add the same toolbar the same way and need the same guard, both the menu-button and back-button variants. A test should rotate the activity, maybe more than once, and check that exactly one fragment carries the toolbar tag.